In the allocation suggestion list, rows are recycled, and two kinds of stale state carry over between items. A row with no link still responds to taps using the link of whatever item it showed before. Tinting one row's badge can also change the badge colour of other rows that share the same background. Each row should act and look only according to its own item.

In the bind method of AdpAllocationSuggest, rootView gets a click listener only when item.getAllocationUrl() is non-empty. In the else branch the arrow is hidden, but the listener is left alone, so a recycled row keeps the previous item's listener and opens its URL. The existing comment even says so. I'll clear the listener with setOnClickListener(null) in the no-URL branch and rewrite the comment to match. One possible side effect is that a null listener can leave the view clickable, so it may still show a press state. I need to check whether that matters with the fd_bg_item backgrounds.

The colour issue comes from casting cvAllocationSuggest.getBackground() to GradientDrawable and calling setColor on it directly. Drawables inflated from the same resource share a constant state, so tinting one probably tints every instance that uses it. Calling mutate() before setColor gives each view its own state. Tests should check that a row bound first with a URL and then without one does nothing on click, and that two rows with different allocation codes show different badge colours.